When a user dismisses the instant-lottery sheet that was opened from a notification, the notification should be switched off (its status becomes "disabled"). Today this depends on two inconsistent close paths, one of which only "closes" the notification, so the behaviour is fragile and untested.

In `goToWelvoNex`, the sheet's `onCloseAction` is an inline lambda that calls `disableNotification(notificationId?.toLongOrNull())`. The physical-win callback is also inline: it logs and then runs `loadData(isInitialLoad = false, fetch = true)`, and its comment says it matches `ZenteDexActionHandler2`'s kind 1. The played and rules callbacks already delegate to `ZenteDexActionHandler`. Meanwhile `NotificationCloseHandler` parses the id and calls `closeNotification`, not `disableNotification`. So there are two close paths that do different things. I want one path: point `NotificationCloseHandler` at `disableNotification`, have `onCloseAction` invoke it with kind 0, and pass `ZenteDexActionHandler2(this, 1)` directly for the physical win.

With the handler in charge, a null id is only logged. A non-numeric or out-of-range id makes `parseLong` throw, and the catch drops it. Any exception thrown inside `disableNotification` is swallowed the same way. The old `toLongOrNull` instead passed null through to `disableNotification`, and what that did with null probably deserves a look. A test should seed an "instant-lottery" notification for game IG-1, wait for the sheet to appear, dismiss it, and assert that the server-side status becomes "disabled".